The border button composable still refers to several layout types through short, unclear package aliases: the image helper, `Arrangement`, `PaddingValues` and `RowScope`. It also reads the center arrangement through an opaque accessor, `d()`. Other screens are being moved onto the real Compose foundation classes. This one should follow so it resolves against the same `Arrangement`, `RowScope` and image APIs as the rest of the app. Its default horizontal arrangement should still be center, and its row scope should still come from the standard instance.

Right now `LnsBorderButtonKt` imports `image.ImageKt` and takes `Arrangement`, `PaddingValues` and `RowScope` from the `foundation` package. When the caller leaves `horizontalArrangement` at its default, the button falls back to `Arrangement.INSTANCE.d()`. It also gets its row scope from `RowScope.INSTANCE`. Other files in this set are moving the same types onto `androidx.compose.foundation` and `androidx.compose.foundation.layout`, so this button has to follow or the types will not line up. One example is the playback controls, which now use `Arrangement.INSTANCE.getSpaceEvenly()` and `RowScopeInstance.INSTANCE`.

I'll point the imports for `ImageKt`, `Arrangement`, `PaddingValues` and `RowScope` at the androidx packages, and add an import for `RowScopeInstance`. With the real `Arrangement`, the opaque `d()` becomes the named `getCenter()`. I take center to be what the default always meant, which matches the button's intent of a centred label row. `RowScope` is an interface in foundation, so the scope object has to come from `RowScopeInstance.INSTANCE` and not from an `INSTANCE` field on the interface. I'm leaving `PaddingKt`, `RowLayout` and `SizeModifiers` under `foundation` for now. They have no counterpart in the set of types being moved here, and changing them would widen the scope.

Some other things still need a look. The types passed into `RowLayout` and the content lambda have to accept the androidx `Arrangement.Horizontal` and `RowScope`, or this won't compile. I'm not sure yet whether the `Alignment.Companion.i()` call for the vertical default needs the same treatment. A test should confirm that a button built without an explicit arrangement lays its children out centred horizontally. It should also confirm that leading content, present or absent, still renders inside the row scope.